On the order view screen, a discounted line item shows the product's full unit price in its "amount × price" text. The line total, however, is computed from the discounted price, so the two numbers don't agree. The line should show the per-unit price its total is actually built from.

Each row in the item list is built from an Item. txtItemAmount shows the amount, the unit, and then StringFunc.toRupiah(item.getProductPrice()). txtItemTotal shows item.getTotal(). For a discounted line, the total probably already reflects item.getDiscountPriceUnit(), while the price in the amount text does not. A customer then sees something like "2 x full price" next to a smaller total. I'm keeping this to the display: the displayed unit price becomes getProductPrice() minus getDiscountPriceUnit(). I won't recompute the total here, because getTotal() is what the order carries and should stay authoritative.

For undiscounted items the discount per unit should be zero, so their text is unchanged. That depends on what getDiscountPriceUnit() returns when there is no discount, which I still need to check. A test should open an order with a discounted line and pin both views together, with the amount reading "2 bungkus x 76.500" and the total reading "153.000", so the shown price times the amount equals the total.